After the user folder screen is recreated (rotation or another configuration change), its "play all" menu action should still queue the folder's songs in order. Today, on the recreated screen, play all probably fails to fill the queue. That leaves users unable to play a folder after rotating the device.

The folder screen is opened with the folder name passed in the intent under "FOLDER_NAME". The first instance probably loads the song list on creation and keeps it in a field, and play all reads that field. When the activity is recreated, the new instance is probably built with that list empty or still unset, so play all leaves the queue empty. The fix should make the recreated instance reload its songs, for example from the intent extra, rather than depending on state the first instance held. Other screens, such as the playlist and top list screens, have the same risk and need checking along with this one.

The test builds FolderActivity for a user folder named "Road" holding a and b, then recreates it and idles the looper. It then clicks menu_play_all and asserts that the queue contains "a" then "b" in that order. That pins down both that the songs are restored after recreation and that their order is kept.